Callers of FinanceViewModel have no ready-made way to feed an Rx subscription error into the view model's errorMessage. Each screen that subscribes to the coin-operate request has to write its own error lambda that pulls the throwable's message and posts it. We want the view model to offer a reusable error callback that can be handed straight to an Rx subscribe call and posts the failure message into errorMessage. The request-parameter annotation on CoinOperateParam should also use the clearer request-config annotation name that the sibling finance view models use.

Today FinanceViewModel builds CoinOperateParam, bound to CHATRIGHT_API_FINANCE_COIN_OPERATE through an annotation with the unclear name a_2.pc2dd3f08, and returns an Observable from b_2. It gives no error handling. Subscribers must supply their own Action1 for errors, so the logic that moves a throwable's message into errorMessage is repeated at each call site. The annotation also has an opaque name, while the sibling view models (FemaleTaskViewModel, FreeLotteryViewModel, FemalActionViewModel) are moving to ShortForm.RequestConfig. I keep the same b, c and f values.

I'll add a public static nested ErrorMessageAction that implements raw Action1 and holds a package-private viewModel field. It isn't an anonymous class, so it can carry its own changeQuickRedirect and PatchProxy hook like the other classes here. I considered a generic Action1<Throwable>, but the siblings use the raw interface with a bridging call(Object) that casts and delegates to call(Throwable). I match that for consistency. FreeLotteryViewModel splits the steps into static helpers, but this class is simple enough to call PatchProxy.proxy and postValue directly.

Edge cases: a non-Throwable argument throws ClassCastException at the cast. A null viewModel or throwable throws NullPointerException. A null message is posted as null. The caller must set viewModel before subscribing. A test should check that call with an exception posts its message to errorMessage and that passing a non-Throwable throws ClassCastException. The PatchProxy method number needs to be checked as unique.